BrandActivity and the other list screens signal load outcomes with bare magic numbers: 275 for a load error, 274 for no network, 273 for a refresh request. Comments are needed just to explain them. These codes should come from one shared, named definition, so that screens cannot drift apart and the code reads clearly.

In BrandActivity's loading method, the catch block sets msgWhat to 275 and the no-network branch sets it to 274. Each literal carries a comment saying what it means. The same literals appear in AddressActivity, DetailActivity, ClockActivity, the cart screens, GroupActivity and HotBuyHuiActivity, and 273 is passed to LoadDatasTask for refreshes. The consumer, probably a handler in ListBaseActivity, has to agree with every one of these numbers. A typo in any screen would fail silently.

I will reference named constants in the existing Constants config class: TIP_ERROR_SERVER, TIP_ERROR_NO_NETWORK and LOAD_REFREASH. I am not adding private finals per activity, because that would just spread the duplication around. The constants must keep the exact values 275, 274 and 273, so behaviour does not change. The -1 success value stays as it is. The receiving side still needs a look to confirm it compares against the same values. Javadoc that lists the numbers should name the constants instead. A check that the constants equal the old literals pins this down.